When the feed server answers a request with a body that lacks the expected fields, for example an empty JSON object with no "data", the call made through AuthSocket.postData never reaches the ResponseListener. Parsing fails on the network thread, neither onSuccess nor onError fires, and the caller waits forever. A malformed answer should reach the listener's onError like any other failed call, so callers can recover. A malformed public key during authentication should also not crash the callback.

Today the postData response callback reads the body text, parses it as a JSON object, builds the AES instance from the session's private key and calls onSuccess with answer["apiURL"], the decrypted answer["data"] and answer["timeStamp"]. None of this is guarded. If a field is missing, the lookup returns null and the asString call throws. Decryption and the parse itself can fail too. The exception escapes OkHttp's onResponse, so the listener is never told anything. The authentication path has the same weakness when it reads "publicKey" from the body.

I will do the parsing and decryption in a try block that fills local apiUrl, data and timeStamp values. Any exception goes to responseListener.onError(call, IOException(e)), and the method returns. I will call onSuccess after the try, not inside it. That way an exception thrown by the caller's own onSuccess is not reported back to it as a network error, and onError is never called after onSuccess has already run. Wrapping in IOException fits the existing onError signature. For authentication there is no error callback to use, so I will log the stack with LogDetail.LogEStack and return before posting onAuthSuccess.

The test should start a local HttpServer whose "/feed/api" context answers 200 with "{}". It should point ReplacementServer.URL_PROPERTY at that server's port, call postData with a listener, and wait until onError has fired. It should stop the server in a finally block. I should check whether the system property needs restoring for the other tests in the class.